In the flash-sale carousel items, recycled views can keep showing a COD badge on items that aren't COD. Tapping the brand area can crash if the brand label or id is missing. Items whose stock state isn't exactly the sold-out value fall through without proper styling. These should behave correctly and never crash.

Right now the view holder only ever calls visible() on codImg when data.isCOD == 1 and never hides it. Since RecyclerView reuses holders, a view bound once to a COD item keeps the badge for every later non-COD item. The existing comment even says so. The fix is to hide the badge in the else branch, and I'll rewrite the comment to match. In the brandContainer click listener, brandLabel and brandId are force-unwrapped with !!, so a null on either throws on tap. I'd rather quietly skip the callback when either value is missing than invent a fallback label or id, so both go through nested let calls.

The stock-state when has a branch for 0 that hides txtStokHabis and works out the sold count. Any value other than the explicitly handled ones probably leaves the view partly styled from whatever it was bound to before. Turning that branch into else makes every state land somewhere. I should check that no other case relied on falling through unhandled.

Tests should cover three things: rebinding a holder from a COD item to a non-COD item hides the badge; a brand click with a null label or id doesn't call the callback and doesn't throw; and an unexpected stock value gets the same styling as the former 0 case.